The application class exposes the stored user id through a getter whose name is too generic and sits badly beside the other identity accessors. That invites confusion with other notions of "user id". Give it a clearer, app-scoped name. Every caller must keep working unchanged.

Right now `getUserId()` in `MainApplication` reads `USER_ID` from the `APPLICATION_PREFS` shared preferences, logs it and returns it. It may return null. The JWT claims builder uses it for the `sub` claim. The comment there says the claim is absent or null when nothing is stored. `EventReporter` calls it in every reporting method to decide whether to attach custom dimension 1 on the tracker. The generic name is easy to confuse with ids from other SDKs, so I'm renaming it to `getAppUserId()`. This is part of a wider accessor cleanup that also renames device-token and country-override getters and `refresh` on the home fragment.

A pure rename keeps behaviour identical: same preference file, same key, same null default, same log line. I'd rather not add a deprecated alias, because the project owns every caller. I have to update every call site: the claims builder here and each `EventReporter` method. Other callers probably exist elsewhere and still need a look. The compiler will flag any I miss. A test should pin down that `sub` still reflects the stored id, or is absent or null when none is stored. It should also check that events are still tagged only when an id is known.